In the full-image viewer, swiping or stepping to another design leaves the page counter unchanged. The counter should show the current page number, counted from 1, and the total number of designs. That way users know where they are in the set.

FullImageRef only wraps the Full_Image so that code expecting a b2.f_2 can hold it. Right now nothing reacts when the pager lands on a new page, so the image's countText never changes. I will override onPageSelected in this wrapper. It sets countText to the one-based position, a slash, and the size of ThumbnailActivity.thumbnailIds. That list is the same one the adapter's count and instantiateItem read. Using the shared list keeps the total consistent with what the pager actually pages through. Doing the update in the page-selected callback covers swipes and probably also button-driven moves such as nextButton, which go through the pager.

The adapter now also has to create and remove its zoomable pages, and the grid has to open the viewer with a "position" extra. If thumbnailIds is null this would throw, but the viewer is only reached after the grid has loaded it. A test should open the viewer at a position and check that it starts there. It should then step forward and check that the count text shows the new one-based number over the list size.